The ad reporting managers no longer agree on where the shared ad config class lives or what the event-name table is called. Each one imports AdConfig2 from its own package, and each indexes event names through a different member: EVENT_NAMES, NAMES, AdEvents, EventNames. The MAX reporting manager has to compile against the consolidated ad config package and the single event-name table, so that its show, click and error events are reported under the same names as the other networks' events.

The MAX report manager now imports AdConfig2 from the config package and indexes AdEventType.EVENT_NAMES wherever it builds an event. That covers the generic event path, the error path with adzErrorCode and adzErrorMsg, click reporting at index 3, and the interstitial/full-screen show at index 2. The related managers for IronSource, AdMob and the generic report manager are all moving to ad.config.AdConfig2 and AdEventType.dbtEventNames. Once the older names go away, this file stops compiling unless I follow.

The fix is mechanical. I switch the import to ad.config.AdConfig2 and replace every EVENT_NAMES index with dbtEventNames, keeping the same indices. I considered a local alias or wrapper over the old name, but the other managers reference the table directly, so direct references keep the call sites uniform. The related managers also rename the timeout constant to SHOW_TIMEOUT. I need to check this file for any other reference to a timeout constant or another old name beyond the four call sites I know about.

The main edge case is that eventType is still used as a raw array index. If dbtEventNames is ordered differently from EVENT_NAMES, or is shorter, the events would carry the wrong name or throw ArrayIndexOutOfBoundsException. I should confirm that indices 2 and 3 still map to show and click. A test should fire a show, a click and an error through this manager and assert that the reported event names match what the IronSource and AdMob paths emit for the same indices.